The native library path injection in Solid compares Build.VERSION.SDK_INT against bare numbers such as 23 and 26. Readers then have to remember which Android releases those numbers mean. Please use the named API levels instead, so the version gates are readable, easy to search for, and match Android lint conventions. Behaviour must not change.

Inside the try block, the method reads the class loader's pathList by reflection. If the SDK level is at least 23, it prepends the directory to nativeLibraryDirectories. Inside that branch, a level of at least 26 makes it call makePathElements with a single List argument. The literals 23 and 26 are correct, but they are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so swapping them in keeps each comparison exactly as it is, including the >= boundary. I am only touching these two checks. The code after the O check, including the else path for levels 23–25, probably has no other bare levels, but I still need to look at it, and at the rest of the file, for similar literals. No test really pins down a constant rename. Manually confirming that native libraries still load on an M device and an O-or-later device is enough.